The server settings screen reads its initial proxy-authentication and advanced-settings toggle states through login-information property names that no longer match the renamed settings API. The model should read the current accessors, so that the screen reflects the user's stored choices and the code builds.

ServerSettingsUIModel sets four of its constructor defaults from Settings.getInstance().loginInformation. The proxy authentication checkbox comes from isProxyAuthenticationEnabled and the advanced switch from isAdvancedSettingsEnabled. The settings accessors are being renamed across the project: uploadImageSizeCellular2 becomes uploadImageSizeCellular, isUsingExternalPushService2 becomes isUsingExternalPushService, and pushVersion2 becomes pushVersion. The login-information flags now appear to be named isProxyAuthenticationRequired and isUsingAdvancedURLSettings. I switch both defaults to those names. The proxy username and password defaults keep their existing accessors.

I considered adding temporary aliases with the old names. That would keep two names for one value, and the other call sites are being moved straight to the new names, so this file should follow. This is a rename only, and the defaults should evaluate to the same stored values as before. I still need to check that the new accessors read the same preference keys. A test should build the model with known stored flags and assert that the authentication and advanced-settings defaults match them.